The widget configuration screen crashes or misbehaves in several everyday situations. With no last known location fix, choosing the current location crashes. A failed location search whose exception has no message crashes while logging it, and a search with no results can crash too. Closing the screen while its progress or list dialog exists leaks the window. Changing the temperature unit after picking a location is ignored when settings are applied. The screen should stay up and report the problem, exit cleanly, and save the unit the user currently has selected.

Several separate faults in WidgetConfigure share one root: the code assumes values are present. In the current-location path, lm.getLastKnownLocation(lp) can return null, and the code goes straight on to build a LocationData from it. That throws NullPointerException. I want a short Toast, "Can not find location.", and an early return, so the screen stays open like it does on the caught exceptions. The search task passes e.getMessage() straight to Log.e. Android's logging rejects a null message, so an exception with no message turns a handled failure into a crash. Prefixing with "" is the smallest fix and keeps the log line. When getLocations fails, datas stays null and mapToAdapterData is called on it anyway, so I guard that call. cities is then simply not assigned. I still need to check how cities is used afterwards when it is null, or whether it keeps a stale list from an earlier search.

For the unit, onPreferenceClick copies temptype into ConfigSettings.unittype, but temptype is only set at an earlier point. It goes stale if the user changes "changetemp1" after applying a location. Reading the preference at click time, "Fahrenheit" to 0 and anything else to 1 with Fahrenheit as the default, is more reliable than chasing every place the preference can change.

For the leaked windows, I add an onDestroy that dismisses pd and listdialog before super.onDestroy(). The dialogs are only hidden while the screen is open, so this is where their windows should go. I should confirm both are always created before destroy, or the dismiss calls will throw themselves. ConfigMenu has the same null-location, null-message, null-datas and dialog problems, so it gets matching fixes. WeatherWidget's logging needs the same guard. Tests should cover a null last-known location, an exception with a null message, an empty search result, destroying the screen with dialogs present, and a unit change after applying a location.